The hours-of-service clocks test produces different results depending on the hour of day it runs. Its opening long rest does not always reach back before the day before yesterday. The scenario should give the same clocks and screenshots at any hour.

In `clocks`, `mainWindowWithDay` builds a day that runs back from `now`. The scenario is a long rest, then pre-trip, driving, a break, driving, on duty, sleeper and on duty. The rest is the second argument after `now`, currently 60. Because the sequence is anchored to the current time, where the rest begins on the calendar shifts with the hour the test runs. At some hours a 60-long rest probably starts on or after the day before yesterday. Then the earliest day of the log is not covered entirely by rest, and the cycle and clock values shift, so the screenshots vary.

I want the rest to start before the day before yesterday no matter the hour. I'll lengthen that one duration to 84 and leave every later segment unchanged, so the working part of the day stays identical. Extending the rest is simpler than pinning `now` to a fixed time, which would probably need changes elsewhere. I'll also update the comment to say why the rest is that long. The test should then give the same clocks and screenshots whether it runs just after midnight or late in the evening.